Code that holds an Essenty LifecycleOwner needs a coroutine scope that ends when the owner is destroyed. The shared defaults in ThemeDefaults5 only expose the default token set and dispatcher, not such a scope. Without a common entry point, callers have to assemble lifecycle-bound scopes themselves. That makes it easy to end up with work that outlives its owner.

Today ThemeDefaults5 offers only static defaults: the TokenSet and the Dispatchers.Default dispatcher that MeasurementManagerFutures' scopes run on. Nothing ties a scope to a LifecycleOwner. Elsewhere, scopes are being normalised to CoroutineScopeHolder: CoroutineScopeHolder.of wraps any kotlinx scope over the same context, and the Compose call sites now read getCoroutineScope() from CompositionScopedCoroutineScopeCanceller. A lifecycle-bound scope should come back as that same holder type, so callers can treat it like the others.

CoroutineScopeFactory.create(owner, context) already builds a holder that is cancelled when the owner is destroyed. I plan to add a thin static entry that forwards to it, rather than copy that logic into another place. The caller's context is passed through unchanged. A test should check that the scope returned for a live owner is active, and that it is cancelled once the owner reaches destroyed. I still need to check how CoroutineScopeFactory behaves if the owner is already destroyed when create is called.